The search tests break now that the transaction list refreshes only after typing pauses, not on every keystroke. After a query is typed, the tests wait for results that never arrive. They need to account for that pause, so they keep checking that searching filters transactions and shows the empty-results message.

In SearchTest, both search cases call activity.mSearchView.setQuery and then go straight to Idle.until, waiting either for "Clinic rent" to show up in trxs(activity) or for the empty view's text to become non-empty. The list reload is now debounced: it fires 100 ms after the last keystroke and is probably posted to the main looper with a delay. Under Robolectric, the main looper's clock does not move forward by itself, so the delayed reload never runs. Idle.until most likely just drains pending work and polls, so it times out.

The fix I prefer is to advance the main looper's clock explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) right after each setQuery. Sleeping on a real clock would be slower and flaky. Lowering the debounce just for tests would change production code. This needs imports for Looper and java.time.Duration. The later Idle.until calls stay, because the reload may still finish asynchronously after the delayed post runs. The test should confirm that the filtered results and the empty-state message appear once that 100 ms has elapsed.